When a player runs the modify command on the item in their hand, every stack in their inventory that equals that item is removed. The edited item may also land in a different slot. Only the held stack should change, and it should stay in the hand.

Right now the command edits a clone of the held stack, so `hand` still matches the inventory contents. After the switch, `getInventory().remove(hand)` deletes every stack equal to it, and `addItem(item)` puts the edited copy into the first free slot. A player holding one of two identical stacks loses the other one. The edited item can also end up outside the hand. This swap runs even when a case breaks off early, such as the color type check, which still counts as a swap.

The clone is enough on its own. I only need `player.setItemInHand(item)`, which replaces just the held slot and keeps other stacks as they are. I keep the early-exit behaviour, where an unchanged copy is put back. A test should place an identical clone in another slot, run several name edits, and check that the clone is still there and that the hand holds the edited name.